The root navigator and the screen model no longer line up with the pieces they depend on. The navigator reads the current screen's view state, the profile and the config source through members that no longer match. The screen model reaches into state holders that no longer fit. As a result the navigation layer does not hang together. Also, picking the start route throws when no consent value is known yet. We want the navigator's state and the screen model's flows built from the current collaborators, and an unknown consent to lead to first run instead of a crash.

Right now AppNavigator folds screenComposer.screenViewState straight into its combined viewState. It calls maybeOpenStart from profileStateHolder.profile, typed as Profile. It takes ConfigValueSource as an alias for app.screen.StateBinder. It keeps consentManager only as a constructor parameter. In init it registers itself with AppViewModelProxy when the presenter is one. ScreenModelImpl, which reads from this navigator, casts consentStore.current() to SettingFlow and then to Boolean, so a null value throws. It also picks its icon flow by checking for FlowNavigationState, and casts bannerFlow's value to SharedFlowState.

ScreenComposer is getting screenViewState as a nullable MutableStateFlow that starts at null until a screen puts its state there. So I filter out nulls before the combine, and the navigator's state never carries a missing screen. I take ConfigValueSource from app.ui3 directly. The profile now comes from profileStateHolder.state. Since its element type does not line up with Profile, maybeOpenStart takes Any?, and the Profile import goes. I make consentManager a val so ScreenModelImpl can read it. There, getTheme checks Boolean.TRUE against the consent state, so both false and null go to first run. getIcon returns the navigation store's commands, and getPrimaryAction returns the navigator's viewState. I'm dropping the proxy registration. Probably nothing sets delegate that way any more, but I still need to confirm that no caller depends on AppViewModelProxy being wired up here.

One edge case is that the combine emits nothing until the first non-null screen state. That means viewState holds whatever initial value toStateFlow supplies, and maybeOpenStart runs off the other three sources until then. I need to check that this initial value is acceptable to consumers. Tests should cover a few things. getTheme should return FirstRun when consent is null or false, and IndexRoute.INDEX when it is true. viewState should not emit a combined state while screenViewState is null. maybeOpenStart should still run when the profile state changes.